The format comment at the top of `CatalogueOuvertures` describes a format that no longer matches the opening files we ship. It says moves are written in SAN, but the files use UCI. It also shows `nom` and `eco` on one line. Contributors who follow this comment write entries that do not load or play. The comment should describe the format that is actually used.

The KDoc on `CatalogueOuvertures` says `coups` holds SAN moves separated by spaces. The new resource test shows otherwise. It compares each entry of `l.coups` with `coupAttendu()?.toString()`, and the moves it plays are strings like "e2e4" and "g1f3", which are UCI. The comment also shows `nom : FR | EN` and `eco : CODE` together on one line. Since the format is one `clé : valeur` per line, that layout is misleading. Someone adding an opening from this doc would write SAN, and probably the line would stop early in the book because no legal move matches.

Only the documentation changes. The parser stays as it is. I put `eco` on its own line and change the `coups` description to UCI moves separated by spaces, with an example. The rest of the format list keeps its wording. The new test covers the shipped files directly: every line of every opening must play out until `termine()`, both sides must be present, and each opening needs at least two lines. With that in place, the comment and the files should not drift apart again.